Several test classes each repeat the same boilerplate to count stub-backend requests. Each one locks StubServers.backend.requests, loops over the JSON objects and tallies the ones that match. I want one shared way to count requests by a condition, so each test states only what it is looking for.

Today stationRequests in RadioFragmentTest synchronizes on StubServers.backend.requests, walks every JsonObject and counts those whose domain is "shuffle" and method is "playlists". SyncManagerTest, LibrarySyncTest and PlaylistFragmentTest copy the same lock-and-loop with different conditions. I'll add a single counting helper on AppHarness that takes a predicate over the request JsonObject and returns the number that match. It should probably keep the lock on the request list inside it, so callers no longer touch the synchronization. Each call site then becomes a lambda. This is better than a shared helper that takes a domain and method, because the callers also match on uid substrings and on params fields.

The per-file imports change too. RadioFragmentTest no longer needs JsonObject, and PlaylistFragmentTest drops StubServers. LibrarySyncTest's in-loop assertFalse becomes assertEquals(0, …), which checks the same thing. The tests should keep their counts unchanged.